When sound effects load, each sound file is opened as a stream that is never closed, so every load leaks a file descriptor. Streams should be closed once the SoundPool has read them, whether loading succeeds or throws. A failed load should still be logged without stopping the other sounds from loading.

In the loading loop, SoundEffectImpl gets a file from SportySoccerOnlineSoundRes.getSoundFile, opens a FileInputStream on it, and passes it to the SoundPool load call with priority 1. Nothing closes that stream, so each sound holds a descriptor until garbage collection, if it is ever released. The try/catch around the block logs failures and moves on, and that behaviour should stay. I wrap the stream in Kotlin's use, which closes it after a normal exit and also when the load throws, and the catch still logs. A manual finally would do the same but is wordier.

I am assuming SoundPool has finished reading the descriptor when load returns. That is probably true because it is documented to dup the descriptor, but I should still check. If the file cannot be opened, the constructor throws before use runs, and the existing catch logs it. A test should confirm that each stream is closed after both a successful and a failing load, and that the remaining sounds still load.